The teleport blocks in the round procedures, such as the one that moves a killed player onto their killer, copy the entity into a throwaway `_ent` local before teleporting. It's redundant noise repeated across many procedures. I want the teleports to read directly off the existing entity variable, with identical behaviour.

Right now KillPlayerProcedure puts the victim in spectator mode if it is a ServerPlayer. Then it assigns `entity` to a local `_ent`. It calls `m_6021_` on `_ent` with the killer's x/y/z, and for a ServerPlayer it also sends `f_8906_.m_9774_` with the same coordinates and `_ent`'s current yaw and pitch. The alias adds nothing. `entity` is never reassigned inside the block, so it behaves exactly like `_ent`. StartRoundPProcedure repeats the same pattern with `entityiterator` for each team spawn on "nuke" and "ancite".

I'll drop the alias and use `entity` directly. I'm keeping the surrounding braces and the separate `_serverPlayer` pattern variable so scoping and the instanceof check stay as they are. No branching changes.

A test should confirm that a killed ServerPlayer still ends up at the killer's coordinates with its own rotation kept. The spawn teleports in the round-start procedure should still land each team on its coordinates. Other procedures probably use the same alias pattern and still need a look.